Several screens give misleading or misspelled names to their code. In the programs list, the intent that opens the program details screen is called emailIntent, and the home-frame click handler is spelled homeFramClicked. Readers are misled, and searching for handlers is harder. The names should say what the code does, and behaviour should stay the same.

When a program row is clicked, ProgramsListFragment sets the current program index and id in AppStorage and loads the details. It then builds an Intent for ProgramDetails with FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. Nothing about that intent involves email. The name probably spread by copy and paste, since the camp, event, instructor, exercise and calendar screens use the same emailIntent pattern for their details screens. I am renaming it to detailsIntent in all of those places so the code reads consistently. It is a local variable, so the rename cannot affect behaviour.

The rename from homeFramClicked to homeFrameClicked is riskier because the method is public. It takes a View, which suggests it is wired as a click handler, perhaps through an android:onClick attribute or called from a hosting activity. Every reference still needs a look and must be updated together. Otherwise a mismatched name would compile but fail only when the handler is invoked at runtime. A test should tap the home frame while isShowing is true and confirm that the fragemnt2wrapper handling still runs. It should also confirm that clicking a program row still opens ProgramDetails.